After a second contract PDF is picked, the order can be placed carrying the first file's URL. This happens while the new file is still uploading. A replaced offline-payment voucher image has the same problem. A submission should only ever carry the upload of the file currently shown.

In ConfirmOrderActivity the contract branch shows the picked file's name right away, and contractUrl is only set when that file's upload callback fires. Submission blocks the order while contractUrl is null, but the null check works only for the first pick. On a second pick, contractUrl still holds the previous file's URL until the new upload returns, so a quick tap on pay goes through with the old contract. The fix is to reset contractUrl to null as soon as a new file is picked, before the upload starts. I prefer this to adding a separate in-progress flag because the existing null check then blocks the order with no other changes. The voucher path is similar. The activity's voucher field gets overwritten in the callback, but PayOfflineUtils holds its own copy. That copy should be cleared in setImage, so only the comment here needs updating.

A test should pick one PDF and wait for its URL. It should then pick a second PDF and tap pay immediately. The expectation is the "请先上传合同文件~" toast and no order on the server. After the second upload finishes, contractUrl should point to the second file's bytes.